The zip code watcher and other listener overrides use placeholder parameter names like p0 and p1, and sometimes i1 or i2. These names hide what each argument means, for example which int is the start, count or after. The overrides should use the names the Android TextWatcher and OnClickListener documentation uses, so the code reads clearly. Behaviour must not change.

ZipCodeTextWatcher overrides beforeTextChanged and onTextChanged as empty bodies with parameters p0 through p3. afterTextChanged takes p0, turns a null into an empty string, and starts the lookup only once the length is more than 4 and fragment.zipCodeAutoFill is set. The names tell a reader nothing. That matters most in onTextChanged, where the third argument is "before" and the fourth is "count", while in beforeTextChanged the third is "count" and the fourth is "after". Swapping those by mistake later is easy with opaque names.

I'll rename to the platform names: s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. The logic stays the same. I only update the p0 reference to s, and the null fallback and length check stay as they are. Kotlin allows override parameter names to differ from the interface's. Callers don't pass these by name, so nothing else breaks. For consistency I'll apply the same naming to the MFA digit watchers and the OnClickListener classes, using v for the view. No new test is needed. Existing behaviour, such as no lookup for a four-character input, should still hold.